When a poll reply is archived by a server that never saw the poll itself, the archive reads the poll's document back from the search server and updates it. In that case the document's keywords come out wrong: the scope keyword is missing and the literal text "null" can end up in its place. Keywords are what people search on, so a stray "null" pollutes search results for archived polls. The stored keywords should hold only real values. The poll archive test should also cover this read-back path directly, rather than relying on waiting out a timer.

In IMPSArchive, the code that builds the keyword field starts strKeyword as null and only assigns it inside the loop over ad.getKeywords(). When the loop has nothing to walk, which is probably the case for a document read back without its scope keyword, the null is later turned into text and the word "null" is written into the Keywords field. The smallest fix is to start strKeyword as an empty string, so an empty keyword set adds nothing. The loop also overwrites strKeyword on each pass instead of adding to it. That is a separate issue and I am not changing it here. The read-back case needs a look after this fix to be sure nothing else puts "null" in.

The current test, pollIsSubmittedToTheSearchServerAndReadBackForItsAnswer, sets iim_arch.poll.maxwaittime to 0 on the shared server and sleeps 3500 ms, a figure its comment explains as the poll's maximum wait plus a submit round. Then it sends the reply to the same server. That checks that the answer is added after the archive lets the poll go, and it depends on timing. It never reaches the situation the test name promises, where a server that has not seen the poll has to read the document back. I am removing the maxwaittime setting and the sleep. The poll is posted in its own block on the main server. The reply is then sent through a second ChildServer on a fresh port, running only IMPSArchive with the same search URL and a submit_timer of 1. That server can only get the poll by reading it from the search server, so the bug is hit every time.

For the checks, the reply still has to update the single existing document. I match the document pattern with DOTALL so that a match can run across line breaks, and I require exactly one match. I am dropping the old check that the match contained "Lunch at noon?". In its place, one regex on the whole SOIF pins down the Keywords line as read back. It must be a bracketed prefix, then the question, then "[Alice Archer]". A stray "null" anywhere on that line outside the bracketed prefix fails the test.